In the account tests, a sign-up helper that runs after an earlier sign-up can pass its SMS-code step too early. The toast that check waits for may still be left over from the previous sign-up. The check should only accept a toast raised by the current request, so each sign-up genuinely verifies its own code dispatch.

The sign-up helper opens RegisterActivity, types the name, and clicks register_tv_yzm. It then waits until toast() equals "验证码已下发，请查收". Probably toast() reads the latest toast that Robolectric recorded. If an earlier sign-up in the same test already showed that exact text, the wait is satisfied at once. That happens even if the new click never produced a toast, or produced it late. The helper then types the password while the code request may still be in flight. So the check proves nothing for the second sign-up and can race.

The simplest fix is to call ShadowToast.reset() just before the click. That clears the recorded toasts, so only a fresh toast can satisfy the wait. I put the reset after typing the name and not at the top of the helper. That way nothing in between can leave a stale toast behind, and earlier steps that may rely on existing toasts are not affected. It needs the ShadowToast import and no other changes. A test that performs two sign-ups in a row should still wait properly on the second one.